The static helpers in MapDifferences delegate to SortedMapDifference methods whose names carry an unclear "_2" suffix. They should call the ordinary method names (entriesDiffering, entriesOnlyOnLeft, entriesOnlyOnRight, entriesInCommon), so the helpers match the interface's public API and keep compiling once those suffixed names go away.

Right now each of the four static helpers in MapDifferences, which take a SortedMapDifference and return a plain Map, forwards to a method with a "_2" suffix, such as entriesDiffering_2. The suffix is unclear, and other files in the same change probably rename those methods on SortedMapDifference, or drop them, in favour of the plain names. If so, the helpers would stop compiling. The fix is to have each helper call the same-named method on self. The return type stays raw Map, which works for either the SortedMap or the Map return type on the interface.

One thing still needs a look. If SortedMapDifference ends up with both a covariant override and a bridge, each helper should resolve to the intended method and not recurse; self.entriesDiffering() is an instance call, so it cannot resolve to the static helper. I also need to search for any remaining callers of the "_2" names. A test should build a SortedMapDifference from two sorted maps and check that each helper returns the same entries as calling the interface method directly.